Tests for tab screens currently host the main navigation graph inside a plain AppCompatActivity. Real screens run inside the app's own base activity, so any behaviour that depends on it is not exercised. Tests also have no simple way to follow a screen into a separate activity it launches, or to open an activity directly with a given intent. The tab screens should be hosted the way the app really hosts them. Flows that cross from one activity into another should be testable end to end.

Today openTab builds a bare AppCompatActivity through Robolectric, applies AppTheme, attaches a NavHostFragment to android.R.id.content and returns the activity with its NavController. Screens that expect their host to be the app's BaseActivity (in com.valnevel.readmore.home) probably break or quietly skip work when hosted by the plain AppCompatActivity. I switch the built class and the return type to BaseActivity. Callers that destructure the pair as an AppCompatActivity still compile, since BaseActivity presumably extends it. I still need to confirm that BaseActivity can be built by Robolectric without extras and that setTheme before setup stays valid for it.

For flows that leave the nav graph, a test needs the intent a screen fired. I add a follow helper that reads shadowOf(from).nextStartedActivity, checks that its component class name matches the expected type, and builds that activity with the same intent, then idles. When the types do not match, the check fails with the actual component in the message, which beats an opaque cast error later. One edge case: if nothing was started, the intent is null and the test fails on access, which is acceptable because the test is wrong at that point. A second helper opens an activity from a hand-made intent, setting its class against app so the caller does not need to.

Other test files probably change to use these helpers, and the activities being launched have to be buildable from their intents. A test should show that a tab opened this way runs under BaseActivity. It should also show that tapping through to a launched activity lands there with the extras intact.